The user avatar edit screen no longer builds against the reworked login helper, which now hands out the stored user's details through getter calls rather than fields. The screen should again show the current avatar and let the user save it to the device.

Right now `UserIconEditActivity` reads `LoginHelper.avatar` in three places. `initData` passes it to Glide, with `ic_face_default` as both placeholder and error image. `download` checks whether it is empty, and when it is not, passes it to `downloadPresenter?.download` as the URL. That same call also takes `LoginHelper.avatarName` as the file name. `LoginHelper` now exposes the logged-in user's data through calls like `getAccessToken()`, `getTokenType()`, `getNickName()` and `getAvatar()`, and the other callers already use that form. The old property access probably no longer resolves, so this screen has to move to `getAvatar()` and `getAvatarName()`.

I could bring back property-style accessors on the helper so callers stay untouched. I would rather match the form the rest of the code base has adopted than keep two styles side by side. The behaviour should not change. An empty avatar still skips the presenter and dialog setup and only shows the toast, and Glide still falls back to the default face.

I still need to check any other callers that read `avatar`, `avatarName` or `nickName` as properties. A test should pin down three things: the avatar URL reaches Glide, the download receives both the URL and the name, and an empty avatar triggers no download.